The start-flow test helper that waits for a given activity throws away every other activity the app launches before it. So when the app routes through something on the way, such as an ad screen left over from an earlier test, that screen never runs and the wanted activity may never come. The helper should let those intermediate screens actually start, so the test follows the app's real path to the activity it is waiting for.

Right now `next(cls)` polls `shadowOf(app).nextStartedActivity` inside `waitFor` and skips every intent whose component class is not `cls`. Those skipped intents are simply dropped. If the app opens an ad screen first and that screen is what later launches the sign-in, dropping it means the sign-in never gets requested, and the wait runs until it gives up. I want every intermediate intent that has a component to be passed to `start`, so its activity runs and can ask for the next one. I keep the matching intent in a separate `found` so that draining stops once the target appears (though the loop takes one more intent off the queue first), and then I start it and cast it as before. Intents with no component are still skipped, since they can't be started.

Separately, the MMKV-backed `AppCache` is static and survives between tests, and that is probably how ad state carries over. The test class should clear it in a `@Before`. A test should check that the sign-in is reached even when an ad screen comes before it.